The names in LanguageManager are hard to read and do not say what they hold. The SharedPreferences field is called ChangeLanguage. It starts with a capital letter and sounds like an action, even though it holds the "user_setting" preferences. The locale parameter is called lage, and the local that holds the stored string is ChangeValue. These names make the language logic harder to follow and do not match Java naming conventions. They should be given clear, conventional names. Behaviour must not change: the same preference file and key, the same stored values, and the same locale switching.

LanguageManager opens the "user_setting" SharedPreferences in its constructor and keeps them in a field named ChangeLanguage, along with an editor. initLanguage checks whether "language" is empty. configLanguage reads it with "en_US" as the default. changeLanguage(Locale, boolean) maps the locale to strCN, strEN or strZH, saves the result when shouldSave is true, and updates the resources only when conf.locale differs. The logic is fine. The problem is purely the names. ChangeLanguage is capitalised like a type and reads like a verb, and it sits next to a method named changeLanguage, which is confusing. lage looks like a typo for a locale argument, and ChangeValue is another capitalised local.

I'll rename the field to userSetting, which matches the preference file name, the parameter to locale, and the local to value. I'll keep the method names changeLanguage, configLanguage and initLanguage as they are. The public changeLanguage(Locale) may have callers elsewhere, and renaming it would go beyond a readability cleanup. The same reasoning applies to the "language" key and the "user_setting" file name. Changing either would orphan users' stored choice, so both strings stay exactly as they are. Renaming a parameter of a public method does not affect callers in Java, because only the types matter for call sites.

Edge cases don't shift, but I want to preserve them exactly. Any locale other than CHS or ENG is still stored as zh_TW. Any stored value other than zh_CN or en_US still selects Traditional Chinese. An empty value still leads to the device default being derived and not saved. Since the new local is named value, I need to make sure it doesn't shadow anything the method uses. The method only refers to CHS, ENG, strCN, strEN, strZH, editor, conf, res and context, so it is fine. The parameter locale shadows nothing either, because Locale is the class and the method uses conf.locale through the qualifier.

The related cleanups elsewhere follow the same idea: clearer local and method names, and requestCode instead of checkTimes. None of them touch this class's API. A test should confirm that calling changeLanguage with CHS, ENG and some other locale stores zh_CN, en_US and zh_TW respectively under "language" in "user_setting". It should also confirm that configLanguage with no stored value behaves as before.